Many parameters and locals in ObdSettings have names that say nothing about what they hold, and some say the wrong thing. Examples are single letters like c, b, n, f, o1, v and s, doubled-letter loop variables in the Reed–Solomon correction, and, in the pointer-event code, names like packageKey, currentAlpha, canBeStickyDefault and isSticky. These hold pointer ids and previous-event state. The misleading names make the error-correction math and the event-history logic hard to review. I want every name in these spots to describe its role, with no change to behaviour or to any public signature's types.

This is a pure renaming job across ObdSettings. The class overloads constructors by parameter type. One takes a Char and an Int, where the Char is discarded and the Int becomes kind. Another takes an Int and a Byte, where the Byte is discarded. Two take a SqliteHelperSource or a ConnectionSource and wrap them. Today those parameters are called c, index, b and n. "index" is actively misleading because the value is stored straight into kind. I'll call the discarded ones ignored, and name the meaningful ones after what they become: kind for the Int, source for the wrapped sources. Assigning a parameter named kind means writing this.kind explicitly in the Char constructor.

In reportResultCode, o1 is the optional throwable payload and str is the log message. Renaming them to data and message fits the existing comment, which I'll reword to refer to data. That method still casts the payload to Throwable? for codes 6, 7 and 8 and throws if the payload is anything other than a Throwable or null. That behaviour stays as it is. I'm only touching names. runWithContinuation takes v and c, which are the collector and the caller's continuation. Calling them collector and completion makes the resumption check readable. The check clears the high bit of label when the label has Integer.MIN_VALUE set and reuses the object, or else builds a new CollectContinuation.

The Reed–Solomon section is where names matter most. The Chien search loop uses ii. The Forney loop uses jj, ll, cc, bb, mm and q, and the correction loop uses ee. In Forney's method, ll is the inverse of the error location, so I'll call it xiInverse. cc accumulates the product of (1 + X_b·X⁻¹), so it is the denominator. mm is the per-location term, and q is term plus one, computed as the XOR-by-1 trick. The outer and inner indices become i and j, which matches the usual notation. The loop bodies stay identical: same multiply and inverse calls, same generatorBase adjustment, same XOR into received.

In the pointer-event conversion, packageKey is really the pointer id used for the cache lookup, put and remove. currentAlpha, canBeStickyDefault and isSticky are really the previous uptime, previous position and previous down flag. The surrounding comments already describe them that way. Renaming them to pointerId, previousUptime, previousPosition and previousDown makes the constructor call line up with its comment. writeRecord's f becomes writer, and putDouble's s and d become key and value.

The Kotlin-specific risk is named arguments. Renaming parameters on public constructors and functions breaks any caller that passes them by name. I still need to check callers of these constructors, putDouble, runWithContinuation and the overrides. For override functions like reportResultCode and writeRecord, Kotlin warns if names differ from the supertype declaration. I should check whether ProfileInstallerHooks and ProfileWriter declare resultCode/data and writer. If they use other names, I either match them or accept the warning. Shadowing is another spot to watch. In the Forney loop, the new i and j must not collide with any outer i. The Chien search loop sits in an earlier block, so reusing i there is fine, but I'll confirm the scopes.

Since behaviour is unchanged, existing tests should pass untouched. If any tests exist, it's worth pinning down the Reed–Solomon correction with a known codeword, corrupted at a couple of positions, and checking it is restored. For the pointer conversion, one test can check that the first event for an id reports its own uptime and position as previous with down false. A later event should then report the cached values after conversion.